Tint definitions and model-loading definitions are looked up from two different places. The shaded model buffer reads them from the renderer's config registry, and the skin model loader reads them from its owner's menu-state store. Both hold the same `MenuState` records, so there are two lookup paths that can drift apart or be filled at different times. All `MenuState` lookups by index should go through the one shared cache both objects already use, so tinted vertices and loaded models always use the same entry for an index.

Today the four vertex writers in ShadedModelBuffer (writeVertex, writeTintedVertex, writeBlendedVertex and writeScaledVertex) fetch a MenuState from renderer.configRegistry.lookup(tintIndex, -1747687538) whenever tintIndex is not -1. They take modeI & 0xff as the tint alpha and skip the blend when that alpha is zero or modeF is 4. SkinModelLoader's three source getters fetch the same kind of record through owner.menuStates.lookup. That gives two stores for one kind of data, which is the inconsistency I want gone.

I am pointing every call site at the shared cache's getLocAt. I am not adding a forwarding wrapper on the old registry, because that would keep two names for one lookup alive. The second argument, -1747687538, means nothing clear to me. It is passed unchanged at every site, and I am keeping it exactly as it is so the call's behaviour does not shift. The rest of each writer stays the same: the tint alpha extraction, the modeF check, the modeH scale and the byte layout. One edge case matters here. SkinModelLoader checks the returned MenuState for null, but the vertex writers dereference tex straight away. So I need to confirm that getLocAt returns a non-null entry for every tint index that can reach these paths. If it does not, the writers will throw where they did not before.

Other call sites of configRegistry.lookup and menuStates.lookup across the project probably need the same change, and the old fields may then be unused. I still need to check that. A test should pin down three things. First, a vertex with a given tintIndex produces the same output bytes through the new lookup as before. Second, tintIndex -1 still skips both tint steps. Third, a record with zero tint alpha or modeF 4 still skips the blend but keeps the scale.